The playback service leans on hard-coded literals where Android provides named framework constants. It fetches the notification manager with the raw string "notification" and spells out the fully qualified MediaMetadata class even though the class is already imported. The code should read with the standard names so intent is obvious and typos can't slip through, with no change in behavior.

In NativePlaybackService, the onCreate path casts getSystemService("notification") to NotificationManager. That string is exactly the value of Context.NOTIFICATION_SERVICE, so switching to the constant changes nothing at runtime. It does let the compiler and readers see which service is meant, and a misspelled literal would only surface as a null or cast failure at runtime. Using the constant means importing android.content.Context. The title lookup names android.media.MediaMetadata.METADATA_KEY_TITLE in full while MediaMetadata is already imported, so the short name is enough. I'll leave the null-metadata fallback to the app label as it is.

I'm doing the same cleanup in the playback bridge, where 0xff000000 becomes Color.BLACK and -1 becomes MATCH_PARENT, so the two files read consistently. None of this is a functional change. No new test is needed, but existing playback and notification tests should still pass, and the notification should still post on its channel on O and later.